The KDP instant-earn module no longer compiles against the current shared base APIs, which have been reworked. The instant-earn fragments need to build again and keep their behaviour. In particular, the add-card-type screen must still report the correct analytics screen name and category page ID for both of its entry paths.

In the add-card-type fragment, `screenName` and `screenCategoryPageId` both check `activityViewModel.bundle.isAddCardTypeAfterRegistration` as a property. If it is true they return "kdp-instantearn-select-card-type-after-registration", otherwise "kdp-instantearn-select-card-type". The bundle now exposes this check as a function, so both getters must call `isAddCardTypeAfterRegistration()`. The two strings and the branch logic stay exactly as they are. I make the same edit in both getters so they keep matching, as the comment above them says they should. I don't cache the result, because these are computed getters and should read the current bundle each time.

The same migration runs through the sibling files. The preloading fragment has to use the new `LoginRegisterBundle` argument names (`appStyle`, `mallCode`, `endPoint`, `navigationEnterStyle`). Its `showSingleButtonDialog` calls switch to `buttonText`/`buttonAction`, and `navArgs` is imported from `androidx.navigation.fragment`. Other call sites of the renamed members probably need the same treatment and still need a look. A test should confirm that both screen identifiers resolve to the after-registration string when the flag is true and to the plain string when it is false.